When the time picker's allowed range starts and ends in the same hour, it lists minutes beyond the allowed maximum. For example, a window from 10:20 to 10:40 still offers minutes up to 59. The picker should show only minutes inside the configured window so users cannot pick an invalid time.

The loop builds one RegionNode per hour from minHour to maxHour. For the first hour it always adds minute nodes from minMinute through 59. That is right when the window spans more than one hour. When minHour equals maxHour, though, the single hour is treated only as the first hour, so maxMinute never caps it and minutes past the limit appear. The fix is to work out the upper bound for the first hour: maxMinute when hour is also maxHour, otherwise 59. I keep this inside the existing minHour branch instead of reordering the branches, because the last-hour branch probably starts at 0 and would lose minMinute.

I still need to check how the branch for the last hour and the middle hours handles its bounds, and whether callers can pass minMinute greater than maxMinute in one hour. In that case the loop yields an hour with no minutes. A test should pin down a same-hour window such as 10:20–10:40, expecting exactly 21 minute nodes under one hour. It should also cover a two-hour window, where the first hour still runs to 59.